The app-clean screen is hard to read and maintain because it calls its list adapter, layout manager and Lottie loading animation through short, unclear method names such as `a()`, `c(index)` and `f()`, instead of the standard RecyclerView and Lottie names. It also references a cleaned-size stats helper that no longer matches the project's utilities. Nobody can tell at a glance whether a call removes a row, refreshes it or stops an animation.

These calls should use their proper names and the current stats helper, so the screen builds against the rest of the project. Behaviour should stay exactly the same.

This activity drives most of its UI from a message handler. On a delayed removal it takes the card out of `listItems` and then calls `adapter.f(index)`. On message 203 it checks `step <= adapter.a()` before calling `adapter.updateItem(card, step)`. On a card refresh it looks up the index and calls `adapter.c(index)`. On 206 it stops the loading animation with `loadingAnimation.f()`, hides the loading layout and stores the "wechattime" timestamp. The scroll-settle check and the similar check further down both ask `adapter.a(1) == 2` and fetch the view with `layoutManager.c(1)`. Elsewhere the screen calls `adapter.c()` after `setItems` and `loadingAnimation.a()` to start the spinner. None of these names says what the call does. I can only read intent from the surrounding comments and the order of operations.

From context, the mapping is clear. A call that follows a list removal is `notifyItemRemoved`. A call on a single changed card is `notifyItemChanged`. A no-argument call after replacing the items is `notifyDataSetChanged`. The bound compared against `step` is `getItemCount`. The type query at position 1 is `getItemViewType`. The layout manager lookup is `findViewByPosition`. On the Lottie view, the start call is `playAnimation` and the stop call is `cancelAnimation`. The other activities I'm touching follow the same pattern: `checkAnimView.a()` becomes `playAnimation` and `adLoadingLottie.f()` becomes `cancelAnimation`. So I'll use the library names directly rather than wrap them in helpers here, which would just add another layer of naming to keep straight.

The 203 case needs more care than a rename. The adapter method is currently called `updateItem`, but the guard allows `step` to equal the item count. That is the bound for an insertion, not for updating an existing row. So the adapter method is probably adding a card at that position, and I'll call it `addCard`. I need to confirm the adapter's own method really is an insert at `step` before I settle on that.

I'm keeping every condition as it is. That covers the `index > -1` checks, the `adapter != null` guard on refresh, the 1000 ms delay on removal, and the view-type check against 2. I'm also keeping the `qb_px_65` band logic that reschedules the 5 s task, and I'm updating the comment that names `layoutManager.c(1)` so it stays accurate. One thing still needs a look: `findViewByPosition(1)` can return null when position 1 isn't laid out, and the result goes straight into `getLocalVisibleRect`. I'm leaving that as a separate issue rather than changing behaviour within this rename.

The cleaned-size recording moves from `CleanRecorder` to `CleanStatsUtils.addCleanedSize` with the same arguments, the application context and `junkSize`. I'll change the import to match. This is part of a wider cleanup. The main activity switches to `PropUtils` and `AppContext`. The transition screen uses `HomeKeyListener` with `unregister` and `setCallback`. The file cleaner base uses the named `ViewPager` listener methods and `SizeFormatter.formatSize`. I should check whether any remaining caller in this file still uses `SizeFormatter.format`, and that nothing else still imports the old recorder.

For verification, the main point is that the screen compiles against the renamed adapter, the stats helper and the library APIs. Beyond that, a test should pin down four behaviours. A removed card disappears one second later and the list stays in step with `listItems`. A 203 message inserts only when `step` is at most the item count. A 206 message stops the animation, hides the loading layout and records the timestamp. Cleaning still adds `junkSize` to the stored cleaned total.